The tabs activity is hard to read. In onCreate, it copies viewPager and pageIndicator into throwaway locals just to null-check them. onRequestPermissionsResult takes parameters named i, strArr and iArr, so it is unclear which argument is the request code, the permissions or the results. I want this cleaned up so the code reads clearly, and behaviour must stay exactly the same. Similar readability work is going on in other activities of the app.

In onCreate I assign viewPager from findViewById and then copy it into a local viewPager2 only to null-check it and set the adapter. The page indicator goes the same way through a local circlePageIndicator before setViewPager is called. These locals add nothing, so I null-check and use the fields directly. Nothing runs between the assignment and the check, so the behaviour stays the same. I keep passing viewPager, not a copy, to setViewPager, which is what the current code already does.

In onRequestPermissionsResult I rename the parameters to requestCode, permissions and grantResults, the names the framework documents. I use them both in the super call and in the forward to the current PageFragment. The override signature is the same apart from the names, so dispatch is unaffected. I leave the cast of pagerAdapter.getItem to PageFragment and its null guard alone. The existing comment already says the cast assumes getItem returns a PageFragment, and changing how fragments are looked up is outside this cleanup. No new tests are needed for a pure rename. A quick manual check should confirm that the pager and indicator still show up and that a permission result still reaches the visible page's fragment.